The GIF chat bubble no longer fits the rest of the chat code. It reads the GIF from the message attachments, although GIF messages carry it in their content bytes. It picks the sender or receiver look from the adapter instead of from the message itself. It calls drawee and hierarchy methods whose names say nothing. The bubble should build its attachment from the message content, choose rounding and overlay from whether this message was received, and use the readable image-library calls that other views are moving to. Its long-press menu actions need a proper home as well.

Right now `bind` only proceeds when `msg.getAttachments()` is non-null, and it parses the GIF with `ChatMessageUtils.fromProtoAttachments`. The long-press path parses the same way inside `ThreadPools.executeShort`. The constructor takes a hierarchy type named `com.facebook.drawee.generic.a_2`. The skip check uses `w_().d().c()`. From the way it is used, this probably fetches the hierarchy, then its rounding params, then the rounding method. All of these names are unclear, and they stop the file from lining up with its neighbours, which are moving to `getHierarchy()`, `getRoundingParams()` and `GenericDraweeHierarchy`. `DrawLeftMenuView`, `GifPickerAdapter` and `BaseWebpAnimView` are already making the same move. I'll switch to those readable calls here too.

The main problem is where the GIF lives. For GIF messages it sits in the content bytes, not in attachments, so the null guard and the parse have to follow that. I'll use `msg.getContentBytes()` with `ChatMessageUtils.fromGifBytes` in both `bind` and the menu path, so the two cannot drift apart. Before relying on `fromGifBytes`, I need to confirm it returns null for bytes it cannot parse, because the early `return` on a null attachment depends on that.

Sender versus receiver styling currently comes from `item.getAdapter().isSender()`. That describes the adapter, not the message, so it is the wrong source for a per-bubble decision. I'll use `msg.isReceived()` instead. Received messages get `OVERLAY_COLOR` with `greycolor_06`, and the other case keeps whatever the else branch sets. The comment above that block says the skip check depends on this pairing, so both places have to change together. The skip test becomes `!msg.isReceived() == (method == BITMAP_ONLY)`: a sent message whose hierarchy is already `BITMAP_ONLY`, or a received one whose hierarchy is not, returns early. That check only runs when the url is empty or unchanged from the tag. A recycled view whose non-empty url differs always gets rebound. The rounding-params null check stays in front of it, since the hierarchy may have none yet.

The image listener passed to `FrescoImageWorker.bindImage` becomes `GifLoadErrorListener`, with the same four arguments. I still need to check that it is really meant for GIF load failures, and that it accepts this view with `imageConfig` passed twice as the current call does. The favourites helper switches from `setWidth2`/`setHeight2` to `setGifWidth`/`setGifHeight` on `GifEmojiInfo`. That only works if those setters exist there, so that class needs a look.

For the menu, I'll add a static nested listener that holds the bubble view, `canRecall`, the item, the message, the parsed attachment and the menu. It dispatches by index and always dismisses afterwards. Index 0 calls `item.checkRecallGuide()` when recall is allowed and `MessageListItem.sendOrCancelMessage` otherwise. Index 1 calls `previewGif` with the view's context and the attachment. Because the class is static, `previewGif` has to be a static member of the outer class, which I must confirm. I also need to confirm that index 0 and index 1 match the menu's item order and labels, and that the class doc matches what each branch actually does. One more edge case: in the menu lambda, `attachment.url` is read without a null check, so content that fails to parse there could still be a problem.

Tests should cover several cases. `bind` does nothing when content bytes are null or fail to parse. A received message gets `OVERLAY_COLOR` with the grey overlay, and a sent one does not. A rebind with the same url and matching rounding returns before loading. Each menu index triggers its expected action and then dismisses the menu.